The player test fixture's launch does not hold the clock still while it waits for the duration. Frame callbacks can still run before the player knows the duration, so position checks right after launch can be flaky. Launch should keep timing deterministic until the duration is known.

Right now launch builds PlayerActivity, calls create and start, and then uses waitUntil with false as its second argument until the player is null, has a duration other than C.TIME_UNSET, or reports an error. Only after that does it call postCreate, resume, visible and topActivityResumed, and runUntil the state is STATE_READY. The doc comment says the clock stands still from onStart until the duration is known. That probably holds for the looper clock, but Choreographer frame callbacks can still fire during that window. A surface or video renderer driven by vsync could then move time or rendering forward early.

I'll pause ShadowChoreographer before building the activity and unpause it once the duration wait ends, before resume, so later frames run normally. The risk is that unpausing is skipped if waitUntil throws, and this global static state then leaks into later tests. That is worth checking. A test should confirm the reported position is still the seek target once launch returns.